The school-picker dialog registers a receiver for "public_selected_school" without saying whether outside apps may reach it. Newer Android releases reject or warn about such registrations. The dialog should keep getting in-app school selections on every supported version.

In onStart the dialog builds an IntentFilter for "public_selected_school" and calls context.registerReceiver(mReceive, intetFilter) with no flags. From Android 13 (TIRAMISU) there are RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags, and apps targeting newer SDKs must pass one or registration throws. This broadcast only comes from inside the app, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Older versions lack that flag, so there I use the four-argument overload with Constant.RECEIVER_PERMISSION and a null handler. That limits delivery to senders holding the app's own permission, and it beats one unflagged call guarded by a lint suppression.

The same pattern applies to every other registerReceiver call: InitDialog, NewLoginActivity, the message screens, MainTabActivity, ApiService and others. It needs Build and Constant imports. I still need to check that the permission is declared and held in the manifest and that our sendBroadcast calls still reach the receiver. A test should confirm that selecting a school updates the dialog on both an API 33+ device and an older one, with no exception at registration.